The help-and-about screen test for the Mine tab is too shallow. Today it opens the help page, taps "Pairing a watch or band", and only checks that the detail page's question container has at least one child. It never checks that a user actually sees an answer. It also ignores the "Measuring with the watch" topic and its expandable list, and it never covers the heart help's eleventh page. The test should prove that each of these places shows the right answer text, so that broken help content is caught.

The current test logs in, opens HelpActivity from the Mine tab, and taps the pairing entry. It then asserts only that ll_question_container in HelpDetailActivity holds more than zero children. That check passes even if the rows are empty or show the wrong strings, so it tells us almost nothing about what the user reads. I want every check to be about visible text, resolved through getString, so the checks hold up against wording changes in the answer resources.

I'm adding three checks. First, the "Measuring with the watch" entry opens a HelpDetailActivity. On that page I tap the row titled tv_help_one_child_question2 and wait for tv_help_one_child_answer2 to appear. I use waitFor rather than an immediate assertion because the answer probably shows up only after the list item expands. Second, the pairing page must contain help_pair_devices_answer. Third, I can't be sure the eleventh heart help page is reachable by tapping through the UI. So I build a bare HelpDetailActivity with Robolectric, add a HelpElevenFragment into ll_question_container with commitNow so it attaches synchronously, and assert that tv_help_eleven_content is on screen. That needs an import of com.study.heart.helper.HelpElevenFragment. The old ViewGroup cast may become unused, which is worth checking.

The answer list behind these pages uses HelperAnswerBean. That bean's interface reference is changing in the same step, from MultiItemEntity to c_2 in com.chad.library.adapter.base.b. The name is unclear, so I'll confirm it resolves and still drives the multi-item adapter. If it doesn't, the expand-and-answer check would fail for reasons that have nothing to do with the help content. The about-page version check stays as it is.